The Kids profile PIN-change test in ProfileJobsTest does not really wait for each PIN overlay step before it types. It can enter digits into the wrong step or run the concurrent PIN update before the overlay has moved on, so it can pass or fail by timing. The test should wait for each step's heading before entering a PIN, so it checks the intended sequence every time.

Each step currently calls await with a block that first evaluates screen.texts.takeIf for the expected heading and then returns screen.handler("text field"). The takeIf result is thrown away, so await finishes as soon as any text field handler exists, whatever heading is on screen. The verify, set and confirm entries can therefore fire against the previous step. Also, storeCall with updatePin can run before the overlay has accepted "1234" and reached the set heading, so the interleaving the test means to check is not pinned down. The final wait for "Profile pin incorrect" also does not check which step the error appears on.

I'll add a small local helper, entry(heading), that waits for the text field handler and only returns it when the heading is in screen.texts. I'll use it for the verify, set and confirm steps. Before the concurrent updatePin I'll call it once for the set heading without typing, so the store change lands after the verify step is accepted. The final wait will require the incorrect message and also that the verify heading is gone, so the error is known to show on a later step. The clear-on-next-digit check stays as it is.